The sticky sub-tab holder no longer builds against the current sticky view contract and the sub-tab adapter's API. It calls interface "super" implementations that the Java StickyView interface does not provide, and it uses a setter-style call for the adapter's tab entity. It should compile again and keep the same behaviour: on bind, store the holder entity, push the tab entity into the adapter, and restore the list position.

StickyTabHolderView overrides setStickyOffset and bindStickyHolder and starts each with super<StickyView> calls. StickyView is a plain Java interface whose methods are abstract, so there is no inherited body to call and both calls fail to compile. The storing logic already lives in the static StickyView.StickyViewHelper.bindHolderEntity, which calls setStickyHolderEntity inside a try and swallows any throwable. Its signature now takes StickyModuleState, so I can call it with moduleContext directly. For setStickyOffset there is nothing to delegate to, so I drop the call and keep only initRecyclerViewPositionInBind. The offset argument then goes unused in this class, which I should confirm is intended.

The sub-tab adapter probably exposes tabEntity as a Kotlin property now; the sibling view holders switch to assigning it. So I replace the three setTabEntity calls, in the selected-sub-tab listener, in bindStickyHolder and in setStickyHolderEntity, with property assignment. The nullable cast from moduleContext to FoldableTabEntity stays as it is. A test should bind a FoldableTabEntity and check that getStickyHolderEntity returns it, that the adapter holds it, and that the listener is registered. A second test should bind a context that is not a FoldableTabEntity and check that the adapter ends up with null.